The Robolectric test classes for the weather app each carry their own private copies of the same small helpers. These build a saved place from a name and coordinates, launch MainActivity the way a launcher tap does and wait for the first weather page, read the toolbar title, read a TextView's text, and lay out a list row at phone size. The copies have started to drift in visibility and wording. A fix to one, such as a different wait condition on launch, has to be repeated in every class. The tests should share one set of these helpers so they behave the same everywhere.

Today this home-screen test class defines its own static `place`, `launch`, `title` and `text` helpers. `launch` builds MainActivity with a MAIN/LAUNCHER intent, calls setup, and asserts that `StandInProxy.idleUntil` sees `StartApp.pageFilled`. PlacesTest has near-identical private versions of `launch`, `title` and `place`, plus a `row` helper that measures and lays out a list at 1080 by 1920. The news test probably needs the same pieces, along with a launch it can keep a controller for. The duplication is the whole problem. Nothing is wrong with any single copy.

I am putting the shared helpers in StandInProxy and not in a new base class. Every test class already calls `StandInProxy.start` and `StandInProxy.idleUntil`, so that class is already where the shared test support lives. A superclass would force an inheritance chain onto classes that otherwise have nothing in common. Static imports keep each call site as short as it is now. For launch I split the work three ways: `launcherTap` builds the intent, `launchController` takes any intent and returns the ActivityController after waiting for the page, and `launch` calls `launchController(launcherTap())` and returns the activity. That covers tests that need to drive the lifecycle or send a different intent. Because Java picks the overload from the argument type, I can add a `text` overload that takes an Activity next to the View one.

In this file, that means deleting the four helpers and statically importing `launch`, `place`, `text` and `title` from StandInProxy. `page` stays here because only this class uses it. The Address, Geometry and Location imports go, and so does ComponentName. The `assertNotEquals` static import also looks unused now, so I drop it. PlacesTest gets the same treatment for `launch`, `place`, `row` and `title`. The news test switches to the shared `launchController`, `launcherTap`, `place` and `text`, and probably to other helpers it currently defines itself. I still need to check each class for leftover imports such as TextView, ViewGroup and Calendar.

No new behaviour comes in, so the check is that the existing suites compile and pass unchanged. Each shared helper should keep the exact semantics of the copy it replaces, above all the `pageFilled` wait inside launch.